EventFragment holds leftover dead code: a local SwipeRefreshLayout that only copies the field, and two locals, extra and tag, that are declared null and never used. These clutter the refresh and list-building paths. The cleanup should leave behavior unchanged, part of a wider removal of unused locals across the app.

In onCreateView-style setup, EventFragment declares a local swipeRefreshLayout that is assigned this.swipeRefreshLayout. It shadows the field without adding anything. Further down, where each ChannelItem is built with type 1 and the title as its name, String extra and Object tag are set to null and probably never read. I want to drop all three. Any later use of the bare name swipeRefreshLayout then resolves to the field, which holds the same reference, so nothing changes. I should still check that nothing reassigns the field between that point and the listener's use. If that happened, the local would have captured the old value, and reading the field would differ.

Rather than keeping the locals and marking them final, I remove them outright. The same treatment goes to similar dead locals in other classes. No new test logic is needed. The existing refresh and event-list behavior should still pass, and the build should show no unresolved references.